The waiting overlay (the "waiting / for other players" layer) is hard to read and maintain. Its code calls children, font scale, colour, alpha and action helpers through short names that are unclear, such as G0, B0, J0, Color.e, a colour field d, Actions.U, Actions.d and Actions.f0. Nobody can tell at a glance what the fade or layout does. I want the overlay written with the toolkit's normal descriptive names so it reads plainly. Its behaviour must not change: same labels, positions, scales, colours, and fade-in and fade-out. Other widgets need the same treatment.

Today the overlay's `buildLabels` empties the group, adds a gradient background sized to the widget, then adds two centred labels. The second label is placed 30 units above the first label's Y, so the first must be positioned first. On devices with a safe inset, both labels shift by 30 units. `init` hides the widget and zeroes its colour alpha. `fadeOut` clears actions, fades alpha to 0 over 0.1 and then hides the widget. The show path clears actions, makes the widget visible and fades alpha to 1 over 0.1. `hideIfVisible` only fades out when alpha is above 0 and the widget is visible. All of this is written with names like `G0`, `B0`, `J0`, `Color.e`, `getColor().d`, `Actions.U`, `Actions.d` and `Actions.f0`. Their meaning is unclear unless you already know which toolkit method each one maps to.

The need is readability, not a bug fix. I considered leaving the calls alone and adding comments, or adding local helper methods with clear names that forward to the short ones. Both leave two vocabularies in play. The same short calls also appear in other widgets, such as the result dialog, the streak day cell and the result popup. So I map each call to the toolkit's own descriptive API: `clearChildren`, `addActor`, `setFontScale`, `Color.WHITE`, the alpha component `a`, and `Actions.sequence`, `Actions.alpha` and `Actions.visible`. Then every widget reads the same way. The mapping has to be exact. For example, `.d` on a colour must become alpha, and `Actions.d(value, duration)` must become `alpha(value, duration)`, not some other action.

I must keep the order of calls intact, because the order carries meaning here. In the fade-out, the alpha change runs before the hide. In the show path, visibility is set before the fade-in. `clearActions` has to come first in both, or a pending fade-out could hide the overlay right after it is shown. Label1 must also still be positioned before label2 reads its Y.

A test should check the following. After `init`, the overlay is invisible with alpha 0. Showing it then makes it visible and brings alpha to 1 after 0.1 seconds. `fadeOut` brings alpha to 0 and then visibility to false. `hideIfVisible` does nothing when alpha is 0. A show right after a fade-out leaves the overlay visible. The labels should keep font scales 0.5 and 0.35, white text, and the 30-unit offsets.